Fragments that supply a header currently implement an interface named HeaderHost and return a ToolbarConfig. Neither name fits: the fragment provides a configuration rather than hosting a header, and the type builds a header, not a toolbar. Some files also import the same types from a different package. Rename both across the codebase so the names describe their roles and every fragment uses one consistent import.

This fragment implements HeaderHost and overrides getHeaderConfig() to return a ToolbarConfig. It builds that value with ToolbarConfig.HeaderConfigBuilder, setting a left chevron button that calls onBackClick. The builder and the method are already called "HeaderConfig", so the interface and return type are the outliers. I'll rename the interface to HeaderConfigProvider and the type to HeaderConfig, both in the header package. I'm renaming the types rather than the method because getHeaderConfig() is already the name every fragment overrides, and keeping it means only imports, signatures and the builder reference change. Behaviour stays the same: the builder chain and the back-button handler are not touched.

This fragment has to change together with every other implementer. Several of those are Java files that use @Override, and some import from a different package (sy) that needs to point at header as well. The host that reads getHeaderConfig() probably needs a look too, so the whole project compiles against the new names. I wouldn't add a unit test for a pure rename. A successful build, plus a check that the back button still pops the screen, covers it.